Choosing the jce crypto source in LWCryptoFactory fails unless the application has already registered BouncyCastle as a JCE provider. This affects its default PBE algorithms and an explicit "BC" provider name. The factory should work out of the box with the jce source, so callers don't need extra provider setup.

Right now LWCryptoFactory relies on the lightweight BouncyCastle crypto classes for the lw source. For the jce source it asks the JCE for ciphers by algorithm name, sometimes with a named provider. The jce defaults probably include BC-specific PBE algorithms like PBEWITHSHAAND256BITAES-CBC-BC, and a caller may pass jceProvider "BC". The JCE only resolves those if the BouncyCastle provider has been added to Security. Nothing in the factory adds it, so success depends on whatever the host application happened to do first. I'll register it in a static initializer on the factory, so it runs before any generate method. Security.addProvider ignores a provider that is already installed, so calling it again is harmless. Adding it at the end of the list keeps the JDK's own algorithms, such as PBEWithMD5AndDES, resolving as they do now.

A test for the jce source should check several things. PBE round trips should work with the defaults, with explicit "BC", and with a JDK algorithm. The lw compatibility mode should produce the same ciphertext as jce. Direct-key jce and lw should agree and decrypt each other. The PBE MAC should reject altered text. An unknown provider or algorithm should still be refused.